When copying a single asset file to local storage, the input and output streams are closed only if the copy loop finishes without error. If opening the destination, reading or writing fails partway, the streams are left open and the file descriptors leak. Across repeated copies this can exhaust handles. The streams should be released whether or not the copy succeeds, and progress reporting should keep working as before.

In the file branch of the asset copy, the code opens an InputStream from context.getAssets().open(oldPath), then a FileOutputStream on newPath. It loops over 1 KB reads, writing each chunk and adding byteCount to copyingCount. It updates pd with copyingCount/total * 100 and finally calls flush and close on both streams. Any IOException between opening and the close calls skips the cleanup. If the FileOutputStream constructor itself throws, the already-open asset stream is never closed. I'll declare both streams as resources of a single try-with-resources statement. They then close in reverse order on every exit path, and the exception still propagates to the caller as it does today. I'll keep fos.flush() inside the block before the implicit close. I'd rather not wrap things in try/finally with null checks: that is more code and easily gets the ordering wrong for the second resource.

The loop body, the progress calculation, the println calls and the pd null check stay unchanged, and return true still follows the block. The sibling copy helper and several read helpers elsewhere get the same treatment, so behaviour stays consistent. A test should check that the streams are closed after a normal copy. It should also check that when a write fails mid-copy, the exception reaches the caller and both streams are closed. Progress should still reach the same value on success.